The medal data manager in the personal-center plugin relies on helpers with unclear names for event-bus registration, the background scheduler and the subscriber, and it fetches data through a repository from the app's own medal package. The manager's @Subscribe handlers should be registered with the standard greenrobot EventBus so they actually receive posted events. Medal info should be loaded through the plugin's own HTTP client on an RxJava I/O thread, so the plugin builds and behaves like the rest of the personal-center code.

Today the constructor creates a PersonalInfoRepository if `repository` is null. It starts `getAllInfo` whenever `personalInfo` is null, which the comment says is always true at that point, and then calls `c_2.a().d(this)`. `unregister` calls `c_2.a().e(this)`. In `getAllInfo`, `loading` is set to true and `getPersonalInfo(PersonalAppHolder.getWatchId())` is chained through `.c(k.u.c_2.c())` and `.a(new l<PersonalInfoAllResp>() {...})`. It is unclear what those helpers are. The file already imports greenrobot's `Subscribe` and `ThreadMode`, so the handlers are written for greenrobot. Registering through anything other than `EventBus.getDefault()` risks them never seeing posted events.

I'll use `EventBus.getDefault().register(this)` and `unregister(this)`. The fetch becomes `.subscribeOn(Schedulers.io()).subscribe(new Subscriber<PersonalInfoAllResp>())`, with the same `onNext` calling `processInfo`. I keep the threading as it is: subscribe on I/O and add no `observeOn`. `onNext` will therefore run off the main thread, and whether `processInfo` touches views still needs a look. The `repository` field switches to `PersonalPluginHttpProx`, constructed with the same `context`. Because the field is public, anything that assigns or reads it elsewhere needs checking. I'm assuming `getPersonalInfo` keeps its signature and still returns an rx `Observable`. The detail activity needs the same cleanup, to rx `Subscriber` and the named Glide `placeholder` and `listener` calls.

A test should check that a new instance is registered with `EventBus.getDefault()` after construction and no longer registered after `unregister`. It should also check that `getPersonalInfo` is called with the current watch id. Opening the medal detail screen by its action and seeing the parsed badge name and description confirms the sibling screen works end to end.